Encoding a digital ID response fails outright when a customer has heightFeet set but heightInches missing. When heightFeet itself is missing, the height element shows "null in" instead of being empty. The encoder should treat a missing inches value as zero and leave the height value empty when feet are absent, so partial profiles still encode.

In getString, height is computed only when heightFeet is non-null, but inside that branch heightInches is force-unwrapped with !!. Any customer with feet and no inches makes the whole encode throw. When heightFeet is null, height is null and heightStr becomes the literal "null". mgm18 then interpolates it into "$heightStr in\n", so the output reads "null in". The existing comment describes both behaviours. I default heightInches to 0 with the elvis operator. That seems more useful than returning null for the whole height, because feet alone is meaningful: 5 ft with no inches should give 60.

For mgm18 I branch on height rather than heightStr, because heightStr is "null" rather than null. When height is absent the value becomes just "\n". The newline must remain, since mgm18 carries its own line break and the assembly adds none after it. I should still check how isStrEmpty treats that string, and whether the padding code between these spots handles heightStr being "null". I update the comment to match. Tests should cover 5 ft with inches null giving 60, 5 ft 9 in giving 69, and feet null giving an empty value that still ends the line.